The time bar's starting position ignores the hour. When it opens at 12:30:00, it only takes the minutes and seconds into account, so the bar scrolls as if the time were 00:30. The recorded-time segments are also drawn using hour, minute and second values from the previous frame, before the current position has been worked out. As a result the ruler, the time label and the highlighted segments do not match. The bar should open at the correct time of day, and the segments should line up with the current scroll position on every redraw.

Right now initOffSet sets m_fMove from only (m_s32Minute * 60 + m_s32Second) * m_fScaleUnit / 3600. At density 2, 12:30:00 therefore gives 60 px, and that same value is copied into m_fMoveMin. The whole day spans 24 * m_fScaleUnit, and m_fMove is clamped to 0..m_fMoveMaxRange when drawn. So m_fMove should be an absolute position from midnight. Instead it starts inside the first hour, and the base that getPositionOffset and getOffsetSeconds measure from is moved by the same amount. The fix is to add m_s32Hour * 3600 to the seconds total, so 12:30:00 becomes 1500 px, and to set m_fMoveMin to 0 so that offsets are measured from the start of the day. I keep the offset absolute rather than keeping a per-hour base. The draw code already derives the hour from m_fMove and computes m_fOffsetPercent as (m_fMove - m_s32Hour * m_fScaleUnit) / m_fScaleUnit. That only works if m_fMove counts from 0.

The second problem is ordering in the draw pass. calulateDrawPosition runs before m_s32Value is clamped and before countMinAndSecond refreshes minute and second for this frame. If it reads that state, it is using stale numbers. I'll move the call so it runs after countMinAndSecond and before drawTimeText.

I still need to check the callers of getPositionOffset and getOffsetSeconds, because they probably assumed the old non-zero m_fMoveMin. Tests should cover 00:00:00 mapping to 0, 23:59:59 staying inside the range, 12:30:00 mapping to 1500 px at density 2, and getOffsetSeconds returning 45000 for that position.